The settings state has two gaps. Its flags for the folder picker and the storage-permission prompt are named in a way that doesn't match how the screen uses them. The notification-check interval has no defined set of choices. The settings screen needs clearly named dialog flags and a fixed list of interval options, so the user can pick how often notifications are checked.

Right now SettingsUiState has two flags, showDownloadFolderPicker and needsStoragePermission. The second reads like a permission fact rather than "show this dialog". The new SettingsScreen also opens a folder picker through selectFolder, and that is probably not tied only to downloads. So I'm renaming them to showFolderPicker and showStoragePermissionDialog, keeping both defaulting to false. I'm also adding availableIntervals, defaulting to 15, 30, 60, 120, 180 and 360, alongside notificationCheckInterval, whose default stays 60. Keeping the options in state lets the interval dialog render from the state instead of hardcoding them in the composable.

The default of 60 is in the list, so the initial selection always matches an option. A stored value outside the list is an edge case the dialog still needs to handle. Every reader and writer of the old names, probably SettingsViewModel and the screen, has to be updated. A test should check the defaults: both flags false, interval 60, and the six intervals in order.